The raw-query DAO methods for scene groups, stores, products, visits and the other domains take their query argument as an unclear type, `E4.a_2`. Callers cannot easily see what to pass. These methods should accept the standard `SupportSQLiteQuery` so the API is readable and callers can hand over ordinary query objects.

Right now `SceneGroupDao.findAll(a_2 rawQuery)` and its implementation in `SceneGroupDao_Impl` take an `E4.a_2`. The implementation copies the query with `M_2.g(rawQuery).u()` into an `L_2`, reads the SQL from field `a`, and runs it through `j_2.m(__db, true, false, ...)`. Nothing in that body depends on the parameter's static type beyond passing it to `M_2.g`. So I can change the signature to `androidx.sqlite.db.SupportSQLiteQuery` and swap the import without touching the copy-and-run logic. It still needs a look whether `M_2.g` has an overload that accepts `SupportSQLiteQuery`. If it only takes `a_2`, the call no longer compiles.

The interface and the implementation have to change together, or the `@Override` breaks. The same swap applies to `StoreDao`, `ProductsDao`, `VelleDorDao`, `VisitDao` and their `_Impl` classes. `RawQuery` should implement `SupportSQLiteQuery` so existing callers still type-check. I would rather change the type everywhere than add adapter overloads, which would leave two entry points. A test should pass a `RawQuery` with bound arguments to each changed method and check that the same rows come back.